In the pass booking date handling, the calendar copy is held in a one-letter local named `c`, so it is hard to see what it is or why the end-date code needs it. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the date branch builds a second Calendar named `c` and sets its time from `calendar`. Then `calendar` is passed to `DateTimeParser.getPassBookingEndDate` to fill `etPassValidityEnd`, and `c` is passed to `getPassBookingEndDateForApi` to set `endDateForAPI`. The comment explains that the copy is taken first so the API end date starts from the chosen date even if the display call changes `calendar`. The name `c` says none of that, and a later edit could easily reuse `calendar` by mistake. Renaming it to `calendarCopy` makes its purpose clear. The comment that names the variable needs the same update.

This is only a rename. The order of the copy, the display call and the API call must not change, or the point of the copy is lost. A similar single-letter name, `s` for a trimmed favourite address, gets the same treatment in the route map code. A test should check that `endDateForAPI` is still worked out from the chosen date.